The dialog binding classes expose their views under positional names like view3, view5 and view6. Those names say nothing about what each view is. They also differ between layouts: the same alert title is view3 in one dialog, view6 in another and view1 in a third. Callers cannot tell which field is the title and which is the content tip. The views should be reachable under descriptive names that stay the same across dialogs.

In BaseSignNewUserDialogBinding, three TextViews are declared as view3, view6 and view5. The protected constructor takes them in that order and assigns each to a field of the same name. I rename them, keeping both the types and the constructor's parameter order. view3 becomes tvDialogAlertTitle, view6 becomes tvDialogContentTip and view5 becomes tvDialogTitle. The order matters because the concrete binding probably passes views by position, and reordering would swap which view lands in which field. I'm not touching view1, view2, contentView, titleView or the titleArg binding.

The binding fields follow the layout ids, so the ids in the matching layout XML need the same renames. Otherwise the generated binding will drift back. I am giving the alert title the same name, tvDialogAlertTitle, in the other dialogs: GameListDialog, DialogSignBinding, LoginFormBinding, DialogShareBindingBase, ProgressDialogBindingBase, DialogBindingBase5 and BaseBindingImpl. Every call site that reads view3, view5 or view6 on this binding breaks, and I still need to search the project for those uses. A test should inflate the dialog and check that tvDialogAlertTitle, tvDialogTitle and tvDialogContentTip resolve to the intended, non-null views.